The position-list parsing in StockTradePresenter names each parsed JSON element with the generic `obj`. That makes the loop harder to read next to the surrounding parsing code. Give the variable a name that says it holds one position entry, with no change in behaviour.

Inside the loop over the JSONArray, each element goes into a local named `obj`. From it the code reads "positionid", "fundavl", "positionname" and "calposi". It builds a SimpleItem when the position id is non-empty, and checks whether calposi equals "1". The generic name hides the fact that each element is a position record. The comment just below is about indexing the filtered list rather than the JSON array, so a clear element name helps a reader keep the two apart. I am renaming the local to `positionObj` and updating every read that uses it. The null and empty checks, the keys read, the list additions and the calposi branch stay exactly as they are.

A rename could also be done by extracting a helper, but that goes beyond readability, so I keep it to the local name. The same cleanup of `obj` to `entry` fits DateListParser's loop. Nothing else should refer to this local, though the rest of the loop body still needs a look for leftover uses of `obj`. Because behaviour must not change, the useful test feeds a sample array, including an entry with an empty positionid, and checks that the resulting items and selection are unchanged.